Several activities have fields with stray numeric suffixes that carry no meaning. In UserGoodAtAreaActivity these are loadingIcon2, progressDialog8 and keyListener8, and MyAdviseReplyActivity has progressDialog6. The numbers suggest there are other icons, dialogs or listeners that the code depends on, and there are not. That misleads anyone reading or changing the code and makes searching harder. The fields should have plain descriptive names that match what they hold. Behaviour must not change: the loading icon is still hidden at setup, and the progress dialogs show, dismiss and handle keys exactly as they do now.

In UserGoodAtAreaActivity, loadingIcon2 holds the ImageView bound to R.id.tip_img and is set to GONE during setup. progressDialog8 is the ProgressDialog that dismissProgressDialog closes, but only when the activity is not finishing and the dialog exists and is showing. keyListener8 is a GoodAtAreaKeyListener built with the activity. Each class has only one of each of these, so the suffixes tell the reader nothing. I am renaming them to loadingIcon, progressDialog and keyListener. MyAdviseReplyActivity has the same issue with progressDialog6, which showProgress creates lazily and the dismiss path closes, so it becomes progressDialog as well.

I am doing this as a pure rename rather than pulling the repeated show and dismiss logic into BaseActivity. That helper would be tempting, because both classes have nearly identical guarded dismiss code. But it would change structure and possibly behaviour, for example which listener gets attached or when the isFinishing check runs. That is more than this task needs. The guard conditions, the order of the show, setOnKeyListener and setCancelable(false) calls, and the listener types all stay exactly as they are.

The main risks are missing a reference or colliding with an existing name. In each file I need to update every use, including the qualified this.progressDialog6 references in MyAdviseReplyActivity. I also need to confirm that neither class already declares, or inherits from BaseActivity, a field or local called progressDialog, loadingIcon or keyListener that would shadow or clash. keyListener8 is probably used wherever this activity shows its dialog, so those uses need checking. Since these are private fields, a successful compile is the main check. Beyond that, a quick manual run should confirm the tip image is hidden and the dialogs still show and dismiss.